The order list cannot show each order's goods. The field that holds an order's goods is named differently from the key the backend probably sends, so it is probably left null after parsing. Each order should list its goods and show the correct goods count and item count.

For each order, this fragment adds a header, then loops over order.GoodsList. Each body gets the OrderId and adds its Count to footer.GoodsCount. The footer's BodyCount is set from the list's size. ShoppingOrder uses public fields that probably mirror the response keys directly. If the response carries the goods under OrderGoodsList, GoodsList is never filled. The for-each loop then probably throws a NullPointerException on null, and the size() call cannot be reached in that case. I could keep the old name and add a serialization-name annotation. But every other field in the model relies on matching names, so renaming the field to OrderGoodsList keeps the convention consistent.

The rename means both uses here change: the loop and the BodyCount assignment. Any other reference to GoodsList in the project still needs a look, because it will no longer compile. An order with an empty list should still produce a header and a footer whose counts are zero. A test should parse a sample order response and check three things: the item sequence is header, then bodies, then footer; GoodsCount equals the summed Count values; and BodyCount equals the number of bodies.